The status filter preferences class no longer builds against the current shared preferences singleton. It still reads the singleton through the old `instance` property and the store through the old `preferences_` field. Neither form is how the rest of the app reaches preferences any more, and other callers such as the request utilities and the authorized user manager have already moved on. I want this class to reach the shared store the same way everything else does, with every filter setting behaving exactly as before. That covers first-start, applied flag, per-status flags, removal and sort order.

This class keeps a per-target filter state: a first-start flag, an applied flag, one boolean per status under a prefixed key, and a sort order. Its init block assigns the shared `sharedPrefManager_` from `AppPreferences.instance!!`. Every method then reads or edits through `sharedPrefManager_!!.preferences_`, either calling `edit()`, reading a single value, or scanning `.all`. The key names are built from `filterTargetName_` plus fixed suffixes such as "SORT_ORDER". None of that key logic needs to change.

The problem is the entry point. `AppPreferences` is now reached through `getInstance()`, and its values through accessor methods. Related callers already read the token through `getToken()`, the migration flag through `getDatabaseMigration()`, and the position id through `getCurrentLenderPositionId()`. The underlying store is reached through `getPreferences()`. The property-style `instance` and the `preferences_` field are probably no longer part of the public surface, so this file stops compiling. The fix is to use `getInstance()` in the init block and to swap each `preferences_` access for `getPreferences()`. That affects every setter, every getter, all three `.all` scans, and both removal methods.

I could rewrite the class more deeply. One option is to cache the `SharedPreferences` object once. Another is to make `sharedPrefManager_` non-null, which would drop the `!!`. The existing comment notes that every instance reassigns the one shared field, so all targets write to the same store. Caching or restructuring would change that sharing in ways I'd rather not tie to an API migration. So I keep the field, its nullability and the `!!` uses as they are, and only change how the singleton and the store are reached. Calling `getPreferences()` each time also matches the old behaviour of reading the field on every call.

One edge case is nullability. `AppPreferences.instance!!` threw right at construction if the singleton was missing. Callers are inconsistent about the new accessor: the request utilities use `getInstance()?.getToken()`, while the authorized user manager calls `getInstance()` directly. I still need to check whether `getInstance()` can return null and how Kotlin sees its type. If it can be null, assigning it to the nullable field means a missing singleton now surfaces at the first `sharedPrefManager_!!` use rather than in `init`. That is worth knowing, but it is not something to redesign here. The defaults stay as they are: `isFirstStartFilterAfterLogin` returns true when nothing is stored, `getFilterApplied` returns false, and `getSortOrder` returns 0.

Beyond this file, the other users of `AppPreferences` have to make the same move. The request utilities, the chat manager and the authorized user manager are already being updated. Any remaining caller that uses `instance`, `token`, `isMigratedDb` or `preferences_` still needs a look and the same conversion, or the build stays broken.

A test should pin the behaviour down through public calls against a real or in-memory preferences store. Round-trip `setFirstStartFilterAfterLogin`, `setFilterApplied` and `setSortOrder`, and check the unset defaults of true, false and 0. Then set a few statuses with `updateStatuses` or `setStatuses`, and check that `enableAllStatuses` flips disabled ones back to true. Also check that `removeStatuses` drops only the named keys. `removeCurrentFilter` should clear the first-start, applied and status keys for that target. Using two targets would confirm that keys stay distinct by name even though both go through the same shared store.